On the visible-objects screen, the compass dial draws the planets but does nothing when touched. Users reasonably expect to tap a drawn body and get the same info dialog they get by tapping its row in the list. They also want to pinch the dial to make the drawn bodies larger or smaller, because on small screens they are hard to see and hard to hit. Both gestures should work whether the dial is turned by the compass or resting at its initial tilt. The info dialog should show the body at the time the dial is displaying.

Today CompassView only draws. In onDraw it sets the drawable's rotation to the compass angle when the activity's refreshPending is set, and to initialTilt otherwise, then draws under the bodies lock. It has no onTouchEvent, and it keeps no copy of the BodyContext it was last updated with, so it lacks the time a dialog would need. I remember the context in update() as a field. The info dialog comes from PlanetInfoItem.showDialog, the same path a row tap uses, so both routes stay consistent. It needs a HostActivity, and I reach that through ContextUtils.findActivity, because the view's own context may be a wrapper.

For hit testing, the drawable records where each body lands. I attach a HitTester as its listener and call findAt with the touch point. The positions are probably recorded in the unrotated dial's frame, since rotation is applied to the canvas. So I turn the touch point back by minus the drawable's rotation about the view centre with a Matrix, rather than rotating the recorded positions. The tap fires on ACTION_DOWN only, and only once a time is known. A result that is not a CelestialBody, or a host that is not a HostActivity, does nothing. For pinching, a ZoomScaler owned by the view sees every event and is bounded between 0.5 and 8.0. onDraw copies its scale into drawable.scale, so the drawable has to honour scale when it places bodies, and that still needs a look. I return true so the view keeps receiving the move and pointer events a pinch needs.

A test should take a recorded position from the listener and send a down and an up there. It should then check that the requested dialog fragment is for that body, stopping the dialog from actually showing. It should also send a two-finger spread, redraw, and check that drawable.scale ends well above 1.